The accessor that DatabaseManager exposes for its cached list of thoughts is called getPool2. The name says nothing about what the object is, so every caller reads poorly. It should have a name that says it is the thought cache, and all call sites should be updated to use it.

DatabaseManager holds a ThoughtList in a field named pool2 and returns it through getPool2. Callers use it in a few ways. SyncRecordTask, in both places where mode is 1, and BatchTask, in its three branches, call clearThoughts on it. ModelStore.loadAllEntries reads the list with getThoughts and, when it is null or empty, rebuilds it and stores it back with setThoughts. All of them are really using a cache of thoughts, so I am renaming the public accessor to getThoughtCache.

I am leaving the private pool2 field as it is, to keep this a pure rename with no change in behaviour. I am not adding a deprecated getPool2 alias, because every caller I know of gets updated in the same step. I should still search the project for any remaining getPool2 references, including reflection or string lookups. A compile is the main check. Existing tests of the clear-on-mode-1 paths and of loadAllEntries caching should pass unchanged.